In VideoPlayPreparedListener.onPrepared, the two formatted time strings are held in variables named format and format2. The names say nothing about which is the clip's total length and which is the current position. That makes it easy to put the wrong text on the current-time or duration label. The variables should be named for what they hold, with no change in behaviour.

In onPrepared, two mm:ss strings are built from the MediaPlayer: one from getDuration() and one from getCurrentPosition(). Then the listener seeks to 100, sets the seek bar max, starts playback, and puts the strings on the labels. The second string goes to getCurrentTimeText and the first to getDurationText. Only by following the arguments back can you tell that format is the duration and format2 is the position. I'll rename them durationText and positionText, matching what the progress updater and completion listener use for the same values. This is a naming change only. The formatting expressions, the seekTo(100) call, the order of calls and the IllegalStateException handling all stay as they are.

I don't plan to pull the repeated mm:ss formatting into a shared helper, though it appears in several places. That would change structure across files, and the goal here is only clearer names. One known quirk stays: both labels use values read before the seek to 100 ms, so the position label shows the value from before the seek. I'll leave it alone and not change it in a rename. The key thing to check is that positionText goes to the current-time label and durationText to the duration label, the same pairing as before. A test only needs to show the label texts are the same as before.